On some platforms, flushing the game view's graphics triggers a repaint later rather than during the flush call. When that happens, the paint is treated as an outside one and the whole screen is redrawn needlessly. Paints caused by our own flush should be recognised whether they arrive immediately or afterward.

Right now GameView sets `flushing` to true, calls `super.flushGraphics` for either the full viewport or a sub-rectangle, and clears the flag as soon as the call returns. The paint handler skips `ScreenManager.getInstance().redraw()` while `flushing` is true. That works only when the platform paints synchronously inside `flushGraphics`. If the paint is queued and delivered after the flush returns, the flag is already false, so the paint counts as foreign and forces a full redraw. That wastes work and may also cause flicker or loops.

My fix is to leave the flag set after the flush and let the paint handler consume it. When a paint arrives with `flushing` true, the handler clears it and does nothing else. Any other paint still redraws. One catch is a platform that never paints after a flush. In that case a later unrelated paint could be swallowed once, which is probably acceptable. The field comment needs updating to describe this. A test should cover both a paint during the flush and a paint after it, checking that neither calls redraw, and that a following unrelated paint does.